The next-lesson skip analytics event now uses new constructor parameter names (skipReasonName, lessonType, lessonEraId, lessonLevelId, abContentVersion; lessonId is unchanged). The next-lesson preview screen still passes the old names (reason, type, eraId, levelId, lessonAbGroup), so it no longer matches the event. It needs to use the new names while sending exactly the same values in every case: last lesson reached, next lesson available, next lesson closed, and the paywall route. Nothing in what gets logged should change, so skip analytics stay comparable with earlier data.

The preview screen builds NextLessonSkipEvent in four places. For AllLessonsAreFinished it passes only the reason, NextLessonSkipReason.LAST_LESSON.raw. When the next-lesson result is available, the reason is transitionNotAvailableReason, falling back to REASON_UNDEFINED. When it is not available, the reason is CLOSED_LESSON. In the paywall route, just before PaywallFlowScreen opens for a closed lesson, the reason comes from nextLessonInfo with the same fallback. The three fuller calls also pass the lesson type's raw value, lessonId, eraId, levelId and contentAbGroupName. All of them use named arguments with the old names, which the event no longer declares, so these call sites have to follow the rename.

I'll keep named arguments and only change the names: reason becomes skipReasonName, type becomes lessonType, eraId becomes lessonEraId, levelId becomes lessonLevelId, and lessonAbGroup becomes abContentVersion. lessonId stays as it is. Switching to positional arguments would also compile, but it would silently depend on parameter order, which is easy to get wrong across five similar string and id fields. Kotlin has no way to alias an old parameter name, so the call sites must change; keeping them named also keeps this screen consistent with the other trackers getting the same kind of rename, such as the lesson pop-up click tracker.

The LAST_LESSON call passes only the reason, so it probably relies on defaults for the other fields. I need to confirm the event still gives defaults for lessonType, lessonId, lessonEraId, lessonLevelId and abContentVersion, or that call will not compile. I also want to check that the renamed parameters still map to the same analytics property keys. The rename should touch only the Kotlin API, not the payload. Otherwise dashboards would see new keys for contentAbGroupName, which now goes into abContentVersion. This needs a look at the event class.

A test should check each of the four branches and assert on the event the logger receives. It should confirm the LAST_LESSON reason with default fields, the fallback to REASON_UNDEFINED when transitionNotAvailableReason is null, the CLOSED_LESSON reason for an unavailable lesson, and the paywall route's event. Each should carry the same type, id, era, level and A/B group values as before. If there is a test of the event's parameter map, it should pin the emitted keys so that a rename cannot change them unnoticed.